While an audio item is caching, listeners are only told when its status changes, so progress updates that keep the same status go unnoticed and the UI sits on a stale position. Flipping the downloaded flag, by contrast, fires its own status report. Listeners should hear about every real status or position change, and nothing else.

Today `setPositionAndStatus` writes the position whenever it is non-negative. It only sets `changed` when `item.status` differs from the new status. So a stream of progress calls with an unchanged status updates the entry silently, and `report` gets `null` for `changed`. I want the change check to cover both fields. A report should go out when the status differs, or when a non-negative position differs from `item.position`. Negative positions keep their meaning of "leave the position alone" and never count as a change. A call that repeats the same status and position still reports nothing, so listeners are not flooded with duplicates. After the check, I assign both fields unconditionally, which makes the order clear: compare first, then write.

`setDownloaded` currently re-reports `item.status` whenever the `saved` flag flips. That is probably a duplicate of the status report the download's completion already causes. I'll make it just set `saved` and call `report` with `null`, so only evictions are passed on. That needs a look at whoever relies on that broadcast. The new service test records received intents, so it should pin down two things: progress broadcasts arrive during a slow download, and marking an item downloaded does not add an extra status broadcast.